The screen and work-order state codes (1111 through 8888, plus 11111 and 22222 for the two camera screens) are written as bare numbers all over the app: in MapsActivity's back-press, lock-button, camera and navigation switches, in the work-order list adapter, the detail, list and empty-list fragments, and the completion dialog. Nobody can tell what 6666 means without hunting for the comments, and a typo in one copy would silently break navigation or a saved state. I want every one of these codes to have a single, named definition that all of these places share, with no change in behaviour.

Right now MapsActivity steers its navigation through literal integers. The back-press handler switches on backState, ignores 1111 and 2222, calls onWoBackSelected for 3333, onPanelClose for 4444, and sends 5555 through 8888 back to openWoDetailFragment with the selected work order id. The lock button switches on mWorkOrder.getWoState(): 1111–3333 show WoLockDialog, which writes 4444 into the work order and updates it through mDaoSession. 4444 calls onWoLockedMoveNextPage with the group type, and 5555–8888 call it with an empty string. The camera path maps 6666 to 11111 and 8888 to 22222 in mAppPreference. The camera-return switch and onWoLockedMoveNextPage map each state to its fragment.

The real problem is that these numbers mean the same thing in many files. WoListRecyclerAdapter compares woState to 3333 with a <= test. WoDetailFragment treats anything >= 4444 as locked. Each fragment stores its own page id as the back state, and WoCompleteDialog picks its text by mode. The code only makes sense because comments explain it, and the values are duplicated by hand.

I'll add one set of named int constants to the existing AppConstance utility class, one per page: empty list, list, details, locked, end-user form, update power level, check list, completion certificate, and the two camera pages. Then I'll replace every literal with its constant. An enum would read better, but woState is persisted as an int through greenDAO, and the code relies on numeric ordering (<= 3333, >= 4444), so an enum would mean converting at every boundary and maybe migrating stored data. The constants have to be compile-time constants (static final int with literal values) because they appear as switch case labels. Their values must stay exactly the same, since work orders already saved in the database and back states saved in preferences hold the old numbers.

One thing to watch is that the ordering comparisons still hold. DETAILS has to stay below LOCKED, and the camera ids (11111, 22222) have to stay above 4444. Otherwise a work order parked on a camera screen would suddenly look unlocked in WoDetailFragment. I'll keep case 0 in the adapter as a literal, because it means "complete" rather than a page id, and it isn't part of this set. Literal strings like "O" and "" passed as the group type stay as they are. The comments that quote the numbers (1111, 4444, 5555 to 8888) still describe the same values, so they can stay. They now just serve as a reminder of what each constant is.

Other places need the same treatment, or the shared definition is only half used: the adapter (both click branches and its later state switch), WoDetailFragment, WoListFragment, EmptyWoListFragment and WoCompleteDialog. Each needs the AppConstance import. I still need to search the whole project for any other stray 1111–22222 literal, probably in the form fragments that set their own back state, so nothing is left behind.

Since nothing should change in behaviour, a test should pin each constant to its numeric value, so stored data keeps working. It should also pin the ordering relations the code depends on. A navigation test could check that a back state of 6666 opens the detail fragment, and that the camera path saves 11111 for 6666 and 22222 for 8888.